In the change-password screen, the local variable holding the "请输入新的密码：" label is called `promotion`. That name suggests marketing content, not an instruction to the user, so it misleads anyone reading the code. The variable should have a name that matches its purpose. The screen's behaviour and appearance must not change.

The change-password page builds a TextView that asks the user to enter a new password, in orange 14-point text, left-aligned. It stores that view in a local called `promotion`, then adds it to an inset vertical LinearLayout with a bottom margin. "Promotion" reads like an advert or banner, which is wrong for an input hint. It will confuse whoever maintains this view next, especially since the page also deals with masked fields and length checks.

I'll rename the local to `prompt` and update its two uses, the setGravity call and the layout.addView call. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I'm not renaming layoutParameters3 or restructuring the method: that would widen a purely cosmetic edit. Behaviour stays identical, so no test is needed beyond the build succeeding and the label still showing.